The address add screen's test covers refusing a badly formed phone number but never checks that saving with an empty recipient name is refused. Extend the test so a blank name is rejected with its own message before the bad-phone case. This guards both validations.

Today the test opens the add screen, parses a pasted address, swaps the phone for "1380000", taps save, and waits for the toast "请填写正确格式的收货人电话" while the saved list stays at two. Nothing exercises the empty-name path. I want to clear edtName first, tap save, and wait for "请填写收货人姓名". Then I restore the name, set the bad phone, and tap again, so one test covers both refusals without a second setup.

The catch is that the save button accepts only one tap per 2 seconds by the wall clock, and a refused tap still counts. A second tap right away would be swallowed, and the phone toast would never appear. So I record System.currentTimeMillis() before the first tap and wait until more than 2100 ms have passed. Simulated time won't help, because the throttle reads the real clock. I also call AppHarness.quiet() before the second tap, probably to let pending work settle. The final assertion on mine().size() still pins that neither refusal saves anything.